HeaderTextBinding exposes no static way to create or attach itself, so callers cannot inflate it or bind it to an existing view the way other data-binding classes allow. It should offer inflate and bind entry points, matching its sibling binding classes, so screens can obtain it directly.

Today HeaderTextBinding is an abstract ViewDataBinding subclass. It carries fields and a rootIndex constant, but it has no static factories. Code that wants an instance has to go through DataBindingUtil and cast the result itself. The sibling bindings (TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding, RadioButtonBinding, SmartInputBinding, AbstractTitleBarBinding) are getting the same treatment. I'll follow the usual generated pattern. The three-argument inflate delegates to ViewDataBinding.inflateInternal with the default component. The single-argument inflate passes a null root and attachToRoot false. bind casts the result of bind(getDefaultComponent(), view, layoutId).

The layout id matters. For HeaderTextBinding I point it at R.layout.activity_system_info_detail. The pairing of class name to layout looks unusual, so I need to confirm that this is the layout whose root actually produces this binding type. If it isn't, the cast in bind would fail at runtime. A test should inflate the layout and assert that the result is a HeaderTextBinding whose getRoot() is non-null. It should also bind an already-inflated view and check that no ClassCastException occurs.